In SdkCashier, the setters for the cashier's identity (uid, userId, jobNumber, name) sit down among the password and discount setters, away from the rest of the class's identity accessors. I want them grouped earlier in the class so they are easier to find, with no change in behaviour.

Today the setters setUid, setUserId, setJobNumber and setName come right after setPassword and before setLowestDiscount. That separates the identity fields from the pricing and password setters only by accident. I am moving the four methods, bodies unchanged, to just after the method that returns lowestPrice and before getSdkCashierAuths. That puts them ahead of the auth list and the password and discount setters. I considered reordering the whole class into strict getter and setter blocks, but that would make a larger, noisier change for the same gain. Moving only these four keeps the change easy to review.

Nothing that calls these methods changes: their names, signatures and bodies stay the same. Method order in a Java class does not affect how it is called. It probably does not affect serialization of this Serializable class either, though I should confirm whether it declares its own serialVersionUID. No other code needs to change. A simple check is that the class still compiles and that each of the four setters, when read back, returns what was set.